The view binding for the video prepare overlay exposes its `thumb` view only as a plain View. Callers that want to show a cover image or placeholder in the thumbnail then have to cast it. The binding should give `thumb` its real image type so that it can be used directly and type-checked.

Right now `ViewVideoPrepareBinding` declares `thumb` as a generic View. The private constructor takes it as a View, and the `bind` path looks it up by `R.id.thumb` and casts it with `(View)`. Anything that wants to set a drawable or bitmap on it has to cast again, and a wrong cast would only fail at runtime. The layout element behind this id is probably an ImageView, so the binding should reflect that. I'll make the field an ImageView, change the constructor parameter to ImageView, change the cast in the lookup to ImageView, and add the `android.widget.ImageView` import.

The other views, `continuePlay`, `loading`, `netWarning` and `startPlay`, stay typed as View. Nothing here asks for more from them. The null check that breaks to `missingId` stays the same. I still need to check that the layout's `thumb` element really is an ImageView or a subclass of it, because otherwise the cast fails when the binding is created. I also need to find callers that cast `thumb` themselves and tidy them up. A check that inflates the layout and reads `binding.thumb` as an ImageView would pin down both points.